The title bar in immersive mode takes its status-bar height from a small helper in the bare `ui` package. The rest of the component code uses the shared `StatusBarUtils` from the component library. The title bar should read the height from the same source so its padding stays consistent and the loose dependency goes away.

When `immersive` is true, TitleBarLayout sets a top padding equal to the status bar height. That pushes the action rows below the status bar while the background still fills from the top. Right now the height comes from `ui.StatusBarUtil.getStatusBarHeight(getContext())`. Other classes, such as the build preview activity, already import `com.quarinex.component.util.statusbar.StatusBarUtils`. Pointing the title bar at that class puts it on the library's own helper. I only need to swap the import and the one call site, keeping the same context argument. The non-immersive branch still sets zero padding and stays as it is. I'm keeping `ui.TitleAction` for now, since only the status bar helper is in scope.

I still need to confirm that `StatusBarUtils.getStatusBarHeight` takes a Context and returns the same pixel value as the old helper. If it measures differently, the immersive title bar would shift. A test should pin down that, in immersive mode, the top padding equals the status bar height reported by `StatusBarUtils`, and that it is zero otherwise.